The click listeners in this file, and similar callback classes elsewhere, call their null-check helper through a local Intrinsics class, and each call passes the label string first and the object second. The Kotlin runtime helper these checks are meant to match takes the value first and the parameter name second, so as written the check probably tests the literal string, which is never null, and a null activity, fragment, binding or record slips through. I want every listener to use the standard Kotlin runtime checks correctly. A null argument should then fail at once, with a message that names the parameter.

In every branch of SwitchClickListener's onClick, the target and argument are cast, then checked with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and then used. The import points at a local intrinsics.Intrinsics class, and each call puts the name literal ("this$0", "$navHostFragment", "$this_apply", "$binding", "$detailUrl", "record", "requireActivity()") first and the object second. I do not know the local class's exact contract. But the call shape only makes sense if it takes (String, Object), which is the reverse of kotlin.jvm.internal.Intrinsics, where the value comes first and the name second.

The real problem is what gets checked. If the helper follows the Kotlin contract and tests its first argument, these calls test a string constant, so they can never fail. A null MainActivity, TemperatureEditSheet or coupon fragment then travels on until something dereferences it, and the error appears further from its cause. The other listeners and callback routers carry the same pattern, through intrinsics.Intrinsics or their own copies, kinternal.Intrinsics and kt.Intrinsics. So this is one fault repeated across the codebase, not a local slip.

I could keep the local class and swap its parameter order inside it. That would leave several near-identical shadow classes in place and keep call sites that read backwards compared with every other Kotlin-interop call. Pointing the import at kotlin.jvm.internal.Intrinsics and putting the value first at each call site means there is one contract and the calls read the obvious way. The sibling files get the same treatment. Their Reflection imports from kinternal and kt are separate and I leave them as they are.

The order of each call site matters. Two calls inside a branch keep their sequence, so in the NavHost branch "this$0" is still validated before "$navHostFragment", and in the menu branch "$menu" is still validated before "this$0". Where a null was silently tolerated before, the listener will now throw from the Kotlin runtime. Most branches wrap the checks in try blocks, but those catch oddly named types such as FilterArticleSheetFragment$NullPointerException and ExerciseDataListPageFragment$ParseException. Whether those catches cover the runtime's exception still needs a look, and probably they do not. The ConfirmDialogFragment branch has no try at all, so a null dialog now surfaces right away. That is the behaviour I want. The clickTarget null handling there is unchanged: only logging is skipped and the dialog is still dismissed. The requireActivity() branch in CouponDetailFragment is different. It can throw IllegalStateException before the expression check even runs, and that stays as it is.

Beyond this file, every remaining caller of the local Intrinsics copies has to be found and converted the same way. That includes ActionClickListener, CallbackRouter, CallbackDispatcher and the others still to be reviewed. Once nothing references them, the shadow classes can be deleted. Then a compile error will catch any call site I missed, instead of a silently inverted check living on.

A test should drive onClick for several branch ids with a null target or argument. It should assert that the Kotlin null-check exception is thrown and that its message contains the expected parameter name, for example "this$0" or "$binding". A second case passes non-null objects and asserts the normal effect still happens: the ViewHolder's onClick callback gets the record, the InputViewModel gets deleteKey with the temperature text, and the browser util opens the detail URL. Swapped arguments then cannot go unnoticed again.